When the WhatsApp config save is cancelled, for example because the user leaves the screen mid-request, the broad exception handler catches the cancellation and shows a "Failed to save configuration" toast. Cancellation should propagate normally, with no failure toast shown.

whatsAppConfigSaver is a suspend function. It shows a success toast and bumps requestCounter only after the request returns. Its catch (e: Exception) branch turns every failure into a toast built by describeFailure. In Kotlin coroutines, CancellationException is an Exception, so when the calling scope is cancelled, that branch swallows it. The user then sees a bogus failure message, and the coroutine does not stop cooperatively.

The simplest fix is a dedicated catch for CancellationException, placed before the general one, that rethrows it. I prefer this to an instance check inside the general handler because it reads clearly and keeps the existing failure path as it is. The finally block still runs either way, so its cleanup behaves the same on cancellation. requestCounter stays untouched, as the comment requires.

A test should cancel the job while the save is suspended. It should then assert that no failure toast is shown, the counter does not change, and the cancellation reaches the caller.